The LZ-style dictionary compressor can emit back-reference tokens that cut a surrogate pair in half. This happens either when a match ends between a high and a low surrogate, or when a token starts on a low surrogate. Text containing emoji or other supplementary characters should compress without splitting any pair. The input file reader should also be closed after use.

Right now the compression loop finds the longest earlier match, `brea` chars long starting `bprt` back. It formats the token as "[bprt,brea]" and uses it whenever the token is shorter than `brea`. Nothing checks where the match boundaries fall. If the char just after the match, at pos + brea, is a low surrogate, the match ends between the two halves of a pair. If the char at pos is itself a low surrogate, the token begins inside a pair. Either way the compressed output holds lone surrogates.

I'll shorten the match by one when the char just past it is a low surrogate. That pulls the high surrogate out of the token, and I only check this when pos + brea is still inside the text. I'll also refuse a token when text.charAt(pos) is a low surrogate. The shortening happens before the length check, so a trimmed match that no longer beats its token length falls back to the normal else branch. FastSlideDictionary needs the same guard.

In the uncompress-from-file path, `br` is never closed, so I'll close it after the read loop.

Tests should cover a repeated run that sits right before a pair and ends up as [10,8], and a repeat that follows a pair whose low half is shared with the other pair.